Across the app, view lookups through findViewById still carry explicit casts such as (RecyclerView) or (TextView), which are now redundant and produce lint warnings. I want those casts gone so the code is cleaner and quieter. Behaviour must stay exactly the same.

In MemberChooseView's popup positioning, the closeGravity cases each fetch the list with mPopView.findViewById(R.id.list_popup) and cast the result to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared RecyclerView type so inference still works. The (RelativeLayout.LayoutParams) cast on getLayoutParams() has to stay, because that method is not generic. The layout math, the margins and the addRule call all stay as they are.

The same cleanup applies to the activities and fragments that look up recyclers, empty views, toolbars' titles and so on. Every target there is a typed field or local, so inference holds. One edge case is a lookup passed straight into a method call or chained without an assignment, where the type may not be inferred. Those places probably still need their casts and each should get a look. No test is needed beyond the project still compiling, since the runtime checks are the same.